The lap-time parser (TimeUtil.getTimeInMilisFromString) is too lenient. It treats text like "lap 1:05,43s" as a valid time, so a mistyped or odd entry quietly becomes a wrong best-lap value. Anything that is not a clean time with centiseconds should count as unparsable and return null.

Today the parser accepts any separator and ignores text around the digits. The existing test says "lap 1:05,43s" gives 65430. That probably means it searches the input for digit groups instead of matching the whole string. So a comma in place of the dot, a leading "lap", a trailing "s" and probably a time with no centiseconds at all ("1:23") all get turned into some number. For a stored best-lap time a wrong number is worse than none, because null already means "unknown" for null, blank and "abc" input.

I'll make the whole input have to match the expected time form, with a dot before exactly the centiseconds. I won't keep the search and just tighten the separator, because that would still accept surrounding text. Callers already handle null, but that still needs a quick check. The tests should drop the lenient case and pin that "1:23", "1:05,43" and "lap 1:05.43s" each give null. The well-formed cases tested earlier in the file must keep passing.